The chip grid used on the preferences screens takes differently named parameters from one call site to the next (onExpandClick vs onExpandClicked, iconConfig vs jvChipIconConfig, border vs a per-selection outline). Callers should use one consistent set of parameter names so the screens read alike and keep compiling against the shared component.

This page hands its chip grid an expand handler as onExpandClick and the Close/Add icon pair as iconConfig. The chip components are settling on onExpandClicked and jvChipIconConfig, alongside chipList, selectedChipList, showCount, isExpanded, onSelectedChanged and chipOutlineColors elsewhere. Because the page passes these as named arguments, the old names stop compiling once the parameters move, so the call has to follow. I rename the arguments and keep the values: the same onExpandClicked() forward and the same JVChipIconConfig with Close for selected and Add for unselected. I don't keep the old names as deprecated overloads, since that would leave two spellings of the same API alive.

This call also passes filterChipBorder and onChipListRowCount, and I leave both as they are. Other call sites now give a lambda that picks the border by selection state, so I still need to check whether the composable this page calls keeps a plain filterChipBorder parameter. The page never toggles chips itself, and that stays. The build is the main check. A UI test should confirm that tapping the expand button still reaches onExpandClicked and that each chip shows the right icon for its selection state.